Banners from IgawAdBannerView misbehave in several ways. A view inflated from a layout has no network controller or refresh interval, so it cannot load or refresh. Pausing and restarting a banner leaves the old refresh pending, so it then refreshes twice per interval. HTML creatives that contain '#' or '%' render truncated or garbled on newer API levels. A non-http link tapped inside the banner gets loaded twice. Layout-inflated banners should work like coded ones, and a pause/start cycle should leave one refresh loop. Creative HTML should display intact, and in-banner navigation should load once.

The two constructors that take an AttributeSet only call super and store the context. They never set up the DisplayAdNetController or read getRefreshTime(). A banner declared in XML, or built with a null AttributeSet the way a test would, therefore starts with a null controller and a zero refresh interval. Its requests and its refresh timing cannot work. The fix is to do the same setup in both of those constructors: build the controller from the context and take refreshTime from getRefreshTime(). I could instead create the controller lazily where it is used. But initialising it in the constructor keeps refreshTime correct from the start as well, so I'll do that.

The refresh loop is the subtle part. Each pass that finds refreshTimer set creates a fresh Handler and posts a delayed Runnable. pauseAd and stopAd only clear the flag, and the pending task checks the flag again when it fires. If startAd runs again before that delay ends, the flag is true again. The old task then still fires and starts its own chain next to the new one, and the banner hits the server twice per interval from then on. I'll keep a single adHandler field and create it lazily on first use. Both pauseAd and stopAd will call removeCallbacksAndMessages(null) on it, so any pending refresh is dropped and a later startAd runs one loop. Just keeping the flag check is not enough, because the flag is true again after the restart. A Handler with no Looper still binds to whichever thread creates it first. That matches the existing note that this method needs a looper thread. stopAd's separate main-looper handler for WebView teardown stays as it is.

Next, content loading. For API above 10 the code calls loadData with "text/html; charset=UTF-8" and a null encoding. That goes through a data URL, where '#' ends the document and '%' is read as an escape. Creatives with colour codes, anchors or percentages break. Both places that load model.getWebData() will use loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8". The HTML then passes through unencoded. The branch below API 11 already uses loadDataWithBaseURL, and I'll leave it alone. The popup and ending-ad dialogs use the same loadData pattern and need the same switch.

In shouldOverrideUrlLoading, a URL that is not http or https gets loaded in place, but the method then returns false. That tells the WebView to load it again itself, so it loads twice. Returning true after the in-place load fixes it. The exception path still returns false so the WebView handles what we could not, and I'll update the comment to match. The ending-ad dialog has the same return and gets the same change.

Related problems sit in the spot classes. IgawPopupSpot can reach sendRequest with a null controller. IgawBannerSpot only builds its controller on the uninitialised path, even though the stored-config eCPM refresh uses it too. Both should make sure the controller exists before use.

For tests, the key case is a banner view built with a null AttributeSet. Start it, pause it, start it again, and check that the creative rendered. Then, after advancing the clock past a refresh period, exactly one more banner request should have gone out, not two. Another check worth adding is that HTML containing '#' survives loading, though that depends on what the WebView shadow exposes.